When a wet Nimatin leaves the water, only the server starts its shake. Clients never see it: the shake animation and the darker shading during it stay off on their side. Clients need to start the shake together with the server so players see it.

Right now the override of c() sets isShaking to true and resets timeNimatinIsShaking and prevTimeNimatinIsShaking to 0 when a wet Nimatin is out of the water. That state lives only in the server's entity. The client copy never goes through that branch on its own, as the test expects, so getWolfShaking() stays false there. I don't want to have the client guess the shake from its own water checks, because that could drift from the server. Instead the server sends an entity status byte through the world's status call, this.q.a(this, (byte)8), at the moment the shake starts.

On the client I override a(byte). For status 8 it sets the same three fields. Any other status goes to super.a, so the statuses that already exist keep working. I still need to check that 8 doesn't clash with a status the parent classes already handle. The test records what the server sends and checks that the client isn't shaking before it gets those statuses. It then feeds them to the client, which should now be shaking, and after one tick the shading should be 0.75F + 0.05F/8.0F.